The app logs through several different `LogUtil`/`AppLogger` classes from separate library packages, and which one a class uses depends on which package it happens to import. We want every class to go through one common logging entry point in the app's own code, including the alarm list adapter. That way log output stays consistent and the scattered library logger dependencies can be removed.

Right now `AlarmListViewAdapter` imports `LogUtil` from `com.huawei.library.core.common.log`. It uses it in exactly one place: in the catch block around setting `clearTime` for a `HistoryAlarm`, where it calls `logException(TAG, "时间设置出错", e)`. Nearby classes log through other packages. The alarm helpers use the same library `LogUtil`. The photo and guide activities use `com.huawei.base...LogUtil` or `com.huawei.networkenergy.appplatform...LogUtil`/`AppLogger`. I am standardising all of them on `com.huawei.fusionhome.solarmate.logging.Logger2`. That logger probably exposes the same method names (`logException`, `info`, `log`, `error`), so each call site only needs its receiver swapped. Arguments and messages stay exactly as they are.

For this adapter the work is just the import and the single call. The Chinese message text and `TAG` are unchanged, and the exception is still swallowed after logging. I still need to confirm that `Logger2.logException` has the `(String, String, Exception)` signature and doesn't rethrow, because this path runs during view binding in `getView`. There is no behaviour to test beyond compiling. A reasonable check is that a malformed history alarm time still renders the row without crashing.